Several classes, this order model among them, declare maps with the type `android.support.v4.util.a_2`. That name is unclear and does not match the support library's `ArrayMap`, which the project probably needs in order to build and be readable. Switch these declarations to `ArrayMap` without changing which insurance or invoice types are offered.

Right now `availableInsuranceTypes` gets a fresh map from `SearchConfig.InvoiceTypes.copyNames()`. If `priceDetail` is not selected, it removes keys "3" and "2". Its comment also says key "1" needs at least one ticket. A later method calls this and sets `invoiceAvailable` only when the result contains `"" + checkState.getIndex()`. The logic itself is fine. The problem is the declared type: `a_2` in the support util package is an unclear name. The readable type it should be is `ArrayMap`.

I could widen the return type to `Map`, but `copyNames` returns the concrete type. The static tables in `SearchConfig`, `PassengerInfo` and `PlanePassenger2`, the Gson-filled `insurance` field in `Plane2stCheckPrice`, and the maps in `OTABean` all declare it too. So I'll rename consistently to `ArrayMap` everywhere and update the imports. I won't change any behaviour. The rest of the project still needs a check for leftover references.

A test should confirm three things. When nothing is selected, the result lacks "2" and "3". Removing entries never changes the shared static `names`. The `containsKey` lookup still matches integer indices as strings.